The base RxJava observer and every presenter that subclasses it type their HTTP responses as the opaque `com.b.a.j.e_2`, which says nothing to a reader. They should use the HTTP library's own response type, `com.lzy.okgo.model.Response`, so the network layer is readable and matches the library's documentation.

`BaseObserver<T>` implements `Observer<e_2<T>>`. Its `onNext` passes the response straight to the abstract `onSuccess(e_2<T>)`, and the presenters override that method. Most of them call `.d()` on the response to get the body. `DrugLibPresenter` and `PrescriptionPresenter` pass the whole wrapper to the view instead. The type name `e_2` is unclear, and `e_2` and `Response` appear to be the same class. So I plan a plain rename of the import and generic signatures, with no adapter or wrapper subclass, because a wrapper would just add indirection.

Any change to the generic type has to happen in the same step in `BaseObserver`, in every presenter override and in whatever produces the observable. The view methods that take the wrapper probably need the same update, and I still need to check those. The `.d()` calls stay as they are, because this step renames no members. The PrescriptionPresenter comment mentions the wrapper by name, so it should name `Response`. A compile check is the main test, plus one presenter test confirming that `onSuccess` still receives the body.